The debug commands misbehave in several ways. Once companions are deleted or unloaded, or in spectator mode, the commands that set an action, show the action queue or clear history crash instead of telling the player that no companion is loaded. Deleting or respawning companions walks the level's entity collection while removing entities from it. The "Companion Spawned" chat line is written from the server side. A phrase like "say kill zombie" runs the wrong action. These commands should fail cleanly with a clear message and do exactly what was typed.

Right now `executeDeleteCompanions` and the respawn path both loop over `level.getEntities().getAll()` and call `entity.remove(Entity.RemovalReason.DISCARDED)` on each `CompanionEntity` during that same loop. Removing an entity changes the collection the loop is iterating, so this probably throws or silently skips entries. The simplest fix is to copy the iterable into an `ArrayList` first and iterate the copy. That leaves the removal logic and the `instanceof` filter untouched. I'd rather not build a separate collect-then-remove pass, because the copy already fixes the problem and stays local.

The commands that work on the current companion all call `CompanionResolver.getCurrent()` and dereference the result directly. These are `executeSetCompanionAction`, `executeDisplayCompanionActionQueue` and `executeClearCompanionHistory`. After `/deleteCompanions` that returns null, and spectator mode probably leaves it null as well, so each command ends in a NullPointerException rather than a message. I'll add one small helper that fetches the current companion, calls `sendFailure` on the command source with "No companion is loaded." when it is null, and returns the companion. Each of those commands calls it first and returns 0 when it gets null. Putting the check in one place keeps the message identical across commands. Returning 0 also tells Brigadier that the command failed. In the set-action command I place the check before any branching, so the "say" branch is covered as well as the queue branches.

The action parsing in the set-action command tests `action.contains(...)` in a fixed order. That means "say kill the zombie" matches the "kill" branch before it ever reaches "say". It would then look up the last word as an entity type and call `.get()` on the Optional. Switching the phrase checks to `startsWith` ties each verb to the start of the input, so text after "say" is never read as a command. The exact matches for "wait" and "next" stay as they are. One catch is that the match runs against the raw `action` while `parts` is lowercased, so a capitalised verb won't match. Tightening that is a separate concern and I'm leaving it alone here.

The spawn path calls `mc.gui.getChat().addMessage` directly on `Minecraft.getInstance()`. The command runs on the server thread, while the chat GUI belongs to the client. Wrapping the call in `mc.execute` hands it to the client thread, which is what the client expects for GUI changes. The message text and its green style don't change. The spectator branch's message handling probably deserves the same look.

Some edge cases. `getCurrentAction()` under "next" can probably still be null when the queue is empty. That is outside this guard and worth checking separately. The helper only covers a missing companion, not a missing current action. `executeDisplayCompanionActionQueue` loops over server players after the check, and its behaviour is otherwise the same.

For tests, the lifecycle test that already runs `/deleteCompanions` and waits for `CompanionResolver.getCurrent() == null` can go on to type `/setCompanionAction wait`, `/getCompanionAction` and `/clearCompanionHistory`. For each one it should wait for "No companion is loaded." to appear in chat after the point where that command was typed. That proves each command reports the failure instead of crashing. A further useful check is that `/setCompanionAction say kill something` produces a chat line and does not enqueue an attack.